Across the persistency managers and related helpers, lookups through UtilitiesManager.getBean and the application context still cast their result to the very interface whose class is passed in, for example casting to IEubpaccountDao after asking for IEubpaccountDao.class. Some getters are cast the same way. These casts add nothing, clutter long one-line fill methods and probably trigger redundant-cast warnings. The code should read the typed results directly, with no change in behaviour, so the real logic is easier to read and review.

In EubpAccountPersistencyManager, getDao and getInstance call UtilitiesManager.getBean with a bean name and a class literal, then cast the result to that same type. The fill method does the same inline for the plant and plant-place managers. It wraps each lookup in an extra layer of parentheses just to call getPlant or getPlantPlace on the cast value. Since each call passes the same class it is cast to, getBean is probably generic and returns T for a Class<T> argument, so the casts are leftovers from an older untyped signature. I still need to confirm that signature before dropping every cast.

The fix is to delete the casts and the parentheses that only served them. I could keep the casts and silence the warnings, but that keeps noise that has no purpose. Bean names, class arguments and the null checks on container.oidplant and container.oidplantplace stay exactly as they are. Evaluation order does not change: the bean is fetched only when the oid is non-null.

The same cleanup belongs in the sibling managers (Bea*, Pueg, Aag, Employment) and in BasicDeuvEmployerCreator. There, the casts on getAssignedPCompanies, getObjectid and getPlantFoundations can also only be dropped if those methods already return the cast type. Compiling the project is the main check. A test only needs to show that fill still resolves plant and plant place for non-null oids and sets null otherwise.